After every test, the activity tests tear down by pressing back and confirming the quit dialog before destroying the activity. So every test depends on the quit flow working. A test that has already quit, or that leaves another dialog open, can make the teardown confirm the wrong dialog or fail for reasons unrelated to that test. Teardown should only destroy the activity, which also keeps a running count's timer from ticking into the next test. The back-key quit path should still be covered by its own test.

Today the `@After` method `quit()` calls `pressBackAndConfirm()`: it sends a back key down to the activity and clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. Then it runs `controller.pause().stop().destroy()`. `restartActivity()` reuses `quit()`. This means every test ends by driving the quit dialog. That is fragile. If a test already quit, or the latest dialog is a different one, teardown probably acts on a stale or wrong dialog. It also hides problems, because any test passes through the quit path whether or not it means to.

The only stated reason for the back-and-confirm step is stopping the count's timer. But `backKeyAsksAndQuitStopsTheTimer` already shows that destroying mid-count, without the dialog, lets no tick reach the dead activity. So destroying through the controller is enough. I'll rename the teardown to `destroy()`, make it only pause, stop and destroy, and update its comment to match. `restartActivity()` will call `destroy()`. Inside that test, the inline `controller.pause().stop().destroy()` becomes `destroy()` too.

`pressBackAndConfirm()` then has one caller left, the back-key test, so I'll inline its key event and `confirm()` call there and drop the helper. That test still has to show three things: the dialog title is `confirm_quit_title`, the activity is finishing after confirm, and after destroy mid-count, advancing time produces no `R.raw.finish` playback. Other tests that relied on teardown quitting for them probably need a look to make sure none of them asserted on that.